Our hand-written Parcelable models, Warehouse among them, read nested objects such as Location through the nested class's CREATOR companion. When those nested models move to generated parceling, those references stop compiling. Warehouse must keep restoring its Location with the byte layout unchanged.

Today Warehouse's createFromParcel reads three non-null strings and two booleans stored as ints. It then calls Location.CREATOR.createFromParcel(parcel) inline, with no presence flag, and reads a final string. That direct CREATOR reference only works while Location declares its own companion creator. Location, RideModel, PageSort and the others are probably becoming @Parcelize classes, and Kotlin source can't name the generated CREATOR. The same pattern appears in Sender, Delivery and the other response models, so they all need the same treatment. User.CREATOR stays wherever User still declares its own creator.

I'll get the creator through parcelizeʼs parcelableCreator<Location>() instead. This keeps the read inline with the same byte order. Switching to readParcelable would add a class-name prefix and break the pairing with writeToParcel. I still need to confirm that Warehouse's writeToParcel writes the Location with writeToParcel and not writeParcelable. I also need to check that the module applies the kotlin-parcelize plugin. A round-trip test should write a Warehouse to a Parcel, reset the position, read it back and assert equality, including the Location and the trailing string.